NFImageSwitcher gives its ViewPager a hard-coded numeric view id instead of a generated resource reference. If the resource table is regenerated, that number can point at a different id or at none. The pager should use the matching named R.id constant so its identity stays correct.

Right now NFImageSwitcher builds its ViewPager in code and calls setId with a raw integer. That literal is a snapshot of one generated id value. Any rebuild that renumbers resources can leave the pager with an id that clashes with another view or matches nothing. A ViewPager needs a stable, unique id, probably for fragment adapters and state restore, so this matters more here than for a cosmetic view. The fix is to reference the named constant R.id.head_img, which the project's R class keeps in sync. That also means importing com.syrorix.xilin.R into this file.

I could call View.generateViewId() instead. I prefer the named id because it keeps the pager addressable by name elsewhere. I still need to confirm that head_img is declared in the resources and that no other view in the same hierarchy reuses it. Other files are doing the same literal-to-R swap, so this stays consistent with them. A test should check that the constructed pager's getId() equals R.id.head_img.